The portal components obtain core dependencies through an inconsistent set of per-dependency factory classes and module-specific accessor names. The labels controller should get its core dependencies the same uniform way the other portal components do, so there is one consistent lookup path to maintain.

Right now `LabelsComponent.createController` builds a `LabelsController` from three arguments. The first comes from `RequestSchedulerProvider_Factory.proxyProvide(app)`, the second from `LabelsModule.providesLabelRequest(requestFactory)`, and the third from `PortalPropertyProvider_Factory.proxyProvide(app)`. Other portal components reach the same core values through differently named classes, such as `ConfigFProvider` and the `MirovelCoreModule_Provide...Factory` accessors. I am moving them all to plain provider classes with a static `provide` method that takes the core module. Keeping the `_Factory` classes as thin forwarders would leave two names for every dependency, so I am not doing that.

For labels, the portal property argument switches to `PortalPropertyProvider.provide(app)`. The first slot switches to `LoggerProvider.provide(app)`, matching what the symbol depth controller receives where it previously got the request scheduler. I still need to confirm that `LabelsController`'s first constructor parameter accepts that type. The label request argument stays as it is.

The same switch has to happen in the recent symbols, label request, heatmap, news list, market list and symbol depth components, plus anywhere else the old factory names appear. A test should check that `createController` returns a controller built from the core module without failing. It should also check that no references to the old factory classes remain once the build compiles.